Each statement node in the parse tree has one accessor per kind of statement, but most of these accessors ask for the wrong node type. Only the ones for empty, if, with and labelled statements ask for the right kind. The rest ask for things like PrimaryContext, BaseExprContext, ReturnContext or CallContext. A statement's child is an expression statement, a loop, a return, a throw, a function or class declaration and so on, so these accessors probably come back empty even when that statement is there. Each accessor should return the statement kind it stands for, keeping its current name, so that walkers can tell what a statement contains.

Today every accessor on StatementContext hands a class to getRuleContext and asks for the first child of that type. Some of them already ask for the right kind: EmptyStatementContext, IfStatementContext behind getLimit, WithStatementContext behind getCondition, and LabelledStatementContext. The others ask for types that are not statement alternatives. getOrder wants PrimaryContext, getSkip wants BaseExprContext, getReturn wants ReturnContext, getWith wants OptionContext, getComparison wants ComparisonContext, and getAssignment, getFilter, getProjection, getMatch, getCreate and getDelete want AssignmentContext, FilterContext, ProjectionContext, BreakContext, QualifiedTypeContext and CallContext. A statement's direct child is one of the statement rules, so getRuleContext likely finds no match and these accessors return null.

The fix is to point each accessor at the statement rule that holds its place in the order: expression statement, iteration statement, continue, break, return, switch, throw, try, debugger, function declaration and class declaration. The method names are odd. getOrder, getSkip, getWith and getMatch say nothing about what they return, and why they are named this way is unclear. I am still keeping them, because callers elsewhere probably rely on them, and renaming them would turn a type fix into an API change. Adding a second set of well-named accessors is another option, but it would leave the broken ones in place. For now I only change the return types and classes. Renaming can come later as its own change.

This belongs with the visitor and listener work. NodeVisitor, DefaultNodeVisitor and NodeListener are having their visitNode, enterNode and exitNode overloads moved to the same statement types, for example ExpressionStatementContext, the loop kinds, the break, continue and return statements, and CaseClausesContext in place of ReadOnlyProvider. The expression statement stays special on the listener side. It goes through enterStatement and exitStatement, which ExpressionScanner overrides to track nesting depth, and the visitor still treats it as an ordinary visitNode overload. Any caller that casts or dispatches on what these accessors return still needs a look, since the static types change. Code that expected a PrimaryContext from getOrder will no longer compile, and that is useful because it points to every place to check.

For edge cases: in a given statement, at most one of these accessors should be non-null, and the rest should still return null, not throw. The iteration accessor returns the umbrella IterationStatementContext, not a specific do, while or for kind. Callers then have to narrow it themselves, so I should check that the loop subclasses really derive from it.

A test should parse one small source for each statement kind, call the matching accessor, and check that the result is non-null and of the expected class, for example a return statement through getComparison and a class declaration through getDelete. It should also check that the other accessors on that node return null, so that no two accessors point at the same type by mistake.